Submitting the elder create form in the profile screen does not yet produce a working create request. Submitting should send the form to the elders create endpoint as the ELDER_CREATE write, so that a repeated submit of the same form is recognised as the same request. Server errors should come back mapped the usual way.

Today `ProfileViewModel` calls `removeOperation` and a create call directly on `repository.target`. The create call is probably not something that target's declared type provides. I am adding the create as an extension on `SessionManager`. It builds the `ElderCreateRequest` from the form: names and phones are trimmed, and any unchosen choice is sent as UNKNOWN, except cognition, which falls back to UNDIAGNOSED. It runs through `performWrite` under `WriteOperation.ELDER_CREATE`, so the request id is kept across retries, and it is wrapped in `mapHttpError`. The view model then casts `repository.target` to `SessionManager` for both the removal in `loadInitialData` and the launch in submit.

Widening the declared type of `repository.target` might be cleaner, but that reaches into other files. The cast keeps this change local. The cast fails at runtime if the target is ever something else, so that still needs a look. Tests should pin down the form-to-request mapping, that the same request id is reused on a repeat submit, and that `loadInitialData` cancels `loadJob` and clears the pending ELDER_CREATE before `syncOnce` can run.